DeferredAction is the disposal handle returned from effects. Today it only handles kinds 4 to 8, and every other kind runs the default branch. Kinds 0 to 3 are now produced by effects that remove a listener, an entry or a set value, or that pass each item of a list to a receiver. With these kinds, disposal does the wrong cleanup. Each of the four needs its own disposal behaviour so the effect is undone correctly.

Right now dispose switches on kind and has cases for 4 to 8. Everything else falls to the default branch, and the doc comment on kind says so. A DeferredAction built with kind 0, 1, 2 or 3 therefore runs default cleanup instead of its own. I'm adding explicit cases ahead of case 4. Kind 0 casts target to p31 and calls l.j.f with the argument as an i00. Kind 1 calls the kk0 owner's a.j with the ik0 entry. Kind 2 calls gu0's g.k with the raw argument. Kind 3 reads the target as a State holding a List of p31 and hands each item, in list order, to the kp argument's b().c. I keep this inside the existing switch rather than adding separate classes, because the class already groups disposal shapes by a byte.

The casts are unchecked, so a wrong pairing throws ClassCastException. Kind 3 reads the list at disposal time, not at creation. I need java.util.List and State imports, and the kind comment changes to "0 to 8". The helper types come from a companion file. Tests should check that each kind forwards to the right call with the right argument, and that kind 3 keeps list order.